The table-related logic for playing a card, meaning the check for whether a held card can beat an uncovered attack card, the attack check, and the drag-to-play handling, uses vague local names. A variable called `slot` actually holds the attacking card rather than a slot position. The table card count is just `ts`. Someone reading the beating rules has to keep translating these names in their head, and that is where mistakes creep in. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

In the loop that decides whether this card can cover something on the table, the code walks even indices from 0 up to 10. Even slots hold attack cards, and the next odd slot holds the card covering each one. The card fetched from an even slot is stored as `slot`, and its index, suit and rank become `slotIndex`, `slotSuit` and `slotRank`. That sits awkwardly next to `s`, which really is the slot number, and next to the comment that already talks about "attack card suit 1 rank 5". The `beatsInSuit` and `beatsByTrump` expressions read much more naturally when they compare against `attackSuit` and `attackRank`. So I'll rename the card and its derived values to `attack`, `attackIndex`, `attackSuit` and `attackRank`, and keep `cover` as it is.

In `canAttack` and in the touch handler's upward-drag branch, the result of `DurakHelper.tableSlots.size()` is called `ts`. That name is opaque, and in `canAttack` it reads almost like a slot index. `tableCount` says what it is: how many cards lie on the table. It is compared against 0, against the limit of 12, and, in the touch handler, checked for parity to choose between `CardActionThread` action 1 and the other paths. I'm renaming rather than extracting a helper or a constant for 12. The task is readability only, and a wider refactor would touch logic I'd then have to re-verify.

The main risk is shadowing or accidental capture. Each of these names is local to its own method or block, so I need to confirm that `attack` and `tableCount` don't already exist in those scopes or as fields on `Card` that the code relies on. The loop already uses `suit` and `rank` for this card's own values, and nothing else in the block should be named `attack*`. Every comparison, including `rank > attackRank`, `tableCount >= 12`, `tableCount < 12` and `tableCount % 2 == 0`, keeps its exact operator and operand. No other file refers to these locals.

For tests, behaviour is the thing to pin down. Take trump suit 2 with an attack card of suit 1, rank 5 on the table. A suit 1, rank 7 card should be allowed to cover it. Any suit 2 card should also be allowed. A suit 1, rank 3 card should be refused. `canAttack` should still return true on an empty table when there has been no previous move, and false once 12 cards are down. A drag should still start action 1 when the table count is even.